In the teleport command handlers, the local holding the number of teleported players is called `i`. The name reads like a loop index, yet it controls whether the feedback names a single player or reports "N players", and it is also the command's return value. It should get a descriptive name so the two handlers are easier to read and maintain. Messages and behaviour must stay exactly as they are.

Both executes, the one with only targets and dimension and the one that also takes "location", end the same way. After looping over the targets and calling method_48105 to move each player, they store targets.size() in `i`. If it equals 1, they send feedback with the single target's name. Otherwise they send "Teleported " plus the count plus " players to " and the dimension id, and the location variant appends " at " and pos. Then they return `i`. Next to the per-player loop, `i` looks like an iterator. It is really the count that picks the message and becomes the command result.

I'm renaming it to `count` in both handlers and nothing else. I'm not pulling the shared tail into a helper, even though the two blocks are near copies. That would be a bigger edit, and the messages differ in the " at " suffix. The variable is still assigned only once, so the lambdas passed to method_9226 keep capturing it with no other change. The comparison with 1, the message strings and the return value stay the same. A test, if one exists, should check that one target still gets the named message, several targets get the count message, and the command returns targets.size().